The phone UI panels for layers, options and colors each hard-code their own colors and alpha values: the active-row tint, the pressed-row hover tint, the panel background, the operation-button background and the dimmed alpha for unavailable buttons. The same ARGB literals are repeated across classes, and they already differ in spelling (0xf0c0c0c0 in one place, 0xF0C0C0C0 in another). Tweaking the look means hunting down every copy, and missing one leaves the panels out of step. These values should be defined once and shared, so the phone panels keep one consistent appearance and can be re-themed in a single place.

In PhoneLayer, the list drawing paints the active row with 0x300095ff and the pressed, non-active, not-yet-moved row with 0x180095ff. updatePanel erases the view to 0xf0c0c0c0, fills the op-button backgrounds with 0xff606060, and sets alpha 32 on any of the four layer-op icons whose nCanLayerAdd, nCanLayerRemove, nCanLayerUpper or nCanLayerLower check fails. PhoneOption repeats the same two highlight tints, panel background and button background. It also has a slider background of 0xffa0a0a0. PhoneColor repeats the button background and the alpha of 32. Nothing ties these copies together, so they drift apart.

I'm gathering them as named constants on UIPhone: Hilight, Hilight2, PanelBG, OpBG, SliderBG and DisableOpaque. The classes already reference UI for helpers like drawForeBG, so a phone-specific holder is the natural home. I could give each class its own private final fields, which PhoneOption half does with bgNormalButton, but that still duplicates values across classes. Resource colors in XML are another option, but that means Context lookups in drawing code that only deals with bitmaps and ints. Static int constants keep the call sites exactly as cheap as they are now. The constants must hold the exact current values, including the 0xf0 alpha on the panel background, so nothing changes visually. DisableOpaque is an alpha byte, not a color, and must stay in the 0–255 range that setAlpha expects.

In this file, the rewrite covers the two row tints, the panel erase, the op-button fill and all four setAlpha calls. PhoneOption and PhoneColor switch in the same pass, and PhoneOption's local bgNormalButton goes away. Everything else stays a literal for now, such as the white slider paint. A useful check is to render each panel before and after and compare the pixels. It should also be confirmed that a disabled op button still draws at alpha 32.